The reminder text field is meant to reject input that pushes its trimmed text past 200 characters. The overflow is only cut back correctly when the text sat at exactly 200 before typing. Pasting a chunk from below 200 to over 200 removes the wrong range and misplaces the cursor. The text just inserted should be removed every time.

Today `beforeTextChanged` updates `endSequence` from `mEtWarnEdit.getSelectionEnd()` only when the trimmed text is exactly 200 characters long. Typing one character at a time reaches that state, but a paste that jumps from, say, 190 to 210 never does. `endSequence` then holds its default or some older cursor position. `afterTextChanged` deletes from that stale value to the current selection end, which can remove text the user already had. The callback already passes `start`, the index where the change begins. So I will record `start` on every call instead of guessing from the cursor under a length condition.

In `afterTextChanged`, `mEtWarnEdit.setText(s)` probably fires the watcher again, and its `beforeTextChanged` would overwrite `endSequence` before `setSelection` runs. I will copy the value into a local `startSequence` first and use it for both the delete and the cursor. A test should paste text that crosses the limit from below. It should check that only the inserted text is removed, the earlier text is intact, and the cursor sits at the insertion point.